In the loan screen, the loading dialog stays on screen after requesting the credit details if the response cannot be parsed into usable data or if the request fails. The user is stuck behind a spinner. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the onNext callback in LoanFragment parses the JSON into a CreditFacedBean.DataBean and calls cancelLoadingDialog only inside the non-null branch. After that it finishes the host activity and starts SureLoanActivity. When JsonUtil.getModel returns null, nothing dismisses the dialog. The observer also has no onError override, so a network or server failure leaves the dialog up as well. Whatever the base observer's onError does, it probably doesn't know about this fragment's dialog.

I'll move cancelLoadingDialog ahead of the null check so every onNext path dismisses it. I'll also override onError, calling super.onError first so the existing error handling still runs, then cancelling the dialog. I'm not using onComplete for this, because if the stream errors onComplete never fires. A test should check that the dialog is dismissed in three cases: valid data, null parsed data, and an emitted error. It should also check that navigation only happens when the data is valid.